The home dashboard observer no longer lines up with the code around it. It implements an interface and calls helper methods with unclear names that the rest of the project does not use. It also reads binding fields, a view-helper class and a view-model method under names that the current home bindings and view model do not expose, so the home screen code cannot build. The observer should work against the standard AndroidX LiveData observer, the Kotlin null-check intrinsics, the RecyclerView adapter API and the current binding and view-model names. Its behaviour for both streams (the section list and the header title) must stay exactly as it is.

HomeObserver is one class that serves two LiveData streams, and `$content` selects the branch. Branch 0 takes the dashboard section list. It stops the pull-to-refresh spinner, turns off item animations and, for a non-empty list, does one of two things. If an adapter is already attached, it redraws the section at `lastSelectedIndex` as a one-item change and resets that index to -1. Otherwise it attaches `sectionAdapter` and asks for accessibility focus on the header image. In every case it finally reports state 2 to the view model. Any other value of `$content` writes the title text into the header, and each missing link in the binding chain quietly drops the update.

The logic is sound. The problem is the names it uses. The class implements `v_2` and overrides `d`, checks nulls through `hf.j_2.f` and `hf.j_2.e`, and types the adapter as `RecyclerView.e_2` with a call to `adapter.a.d(...)`. It reaches into the bindings through `swipeRefreshLayout`, `recyclerView`, `header`, `headerImage` and `headerTitle`. The header binding now passes `logoImage` and `titleView` to its base constructor, and HomeFragment is a Kotlin class that builds this observer. None of these names are known to the code the observer has to compile against.

I will map each name onto the real API rather than add alias types or wrapper methods that keep the unclear names alive. The interface becomes `androidx.lifecycle.Observer` with `onChanged`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, so I have to swap the argument order; copying the old order would not compile. The adapter call becomes `RecyclerView.Adapter.notifyItemRangeChanged(index, 1, null)`, which keeps the single-item range and the null payload. The focus helper moves to `ViewHelperKt`, which the header binding already imports for its own visibility helper. The binding fields become `swipeRefresh`, `sectionsList`, `homeHeader`, `logoImage` and `titleView`.

I want no change in behaviour, so every null guard stays. The binding, the refresh layout, the recycler view, the adapter, the header and the image or text view are each still checked before use. The empty-list path must still skip the adapter work and fall through to the state report with the value 2. The `lastSelectedIndex > -1` comparison stays strict, so index 0 is still redrawn and -1 is not. The title branch must keep returning early, without an error, whenever the chain breaks.

Some things still need a look outside this file. The view model call changes from `setState(2)` to `recordHomeRender(2)`, and I need to confirm that HomeViewModel really exposes that method with an int parameter. I also need to check that HomeBinding2 and HomeBinding declare the renamed fields as public and non-private, so that Java can reach them directly. HomeFragment declares `binding`, `sectionAdapter` and `lastSelectedIndex` with `@JvmField`, which suits the direct field access here. `findCachedView` returns a nullable View that is cast straight to RecyclerView, and I am leaving that as it is.

A test should pin down the following cases:
- A list arriving while an adapter is attached and `lastSelectedIndex` is 3 triggers exactly one item-range change at 3 with count 1, then resets the index to -1.
- A first non-empty list attaches the adapter.
- An empty list touches no adapter but still records render state 2.
- With `$content` non-zero, a string lands in the title view.
- A null binding or a null header makes both branches return without throwing.